The "see more artists" screen no longer fits the code around it. The screen navigator opens it through factory names the fragment does not offer. The screen-view log call uses parameter names that the screen-event helpers do not accept. The gallery adapter import points at a package that is probably gone. The screen also reports itself as "SeeMoreAlbumsScreen", which skews analytics. The fragment should build, open from the navigator, and log under its own name.

Today the companion is named Factory and offers newInstanceByArtist and newMostPopularInstance. Each sets exactly one of the two argument keys that setupViewModel checks. The navigator, like the other see-more fragments being aligned, expects a plain newInstance: one overload taking background and title for most-popular, and one also taking an artistId. I will add those as thin delegates and keep the descriptive factories, so any existing callers keep working and the one-key-per-factory rule still holds. The two overloads differ in arity, so there is no ambiguity. I will also drop the Factory name from the companion. Anything that qualifies calls through that name still needs a look.

The onResume call passes className and source. The Kotlin screen-event entry point takes screenName, screenClass and optional extras, so those names will not resolve. While fixing that, I will correct the screen name to "SeeMoreArtistsScreen", since the albums label is simply wrong here. For the adapter, I will import app.seemore.GalleryAdapter aliased as GalleryPagingDataAdapter. That keeps the body's references untouched rather than renaming every use. A test should check that each navigator entry sets the right argument (the most-popular flag versus the artist id) and that resuming logs "SeeMoreArtistsScreen" with the fragment's simple class name.